When the unfinished-video dialog is open and the screen is recreated, for example by a rotation, the user is credited the partial reward (1800 in the code's units) a second time. The time is added on every pass through the dialog's setup, not once per time the dialog is actually shown. Users can rotate the device repeatedly to collect free VPN time. The reward should be granted exactly once each time the dialog is shown, and recreating the dialog must not add it again. A fresh show should still grant it.

Right now initData, which runs from onActivityCreated, sets the reward labels and calls VpnTimeManager.getInstance().addRewardTime(1800L) with no condition. The comment there admits the time is added every time this lifecycle step runs. When the host activity is rotated, the framework recreates the dialog fragment from its saved state and onActivityCreated runs again, so the time is added again. On top of that, showUnFinishAdsDialogFragment keeps one static fragment and reuses it. That leaves the static field pointing at a fragment from a destroyed activity, and it mixes up "show again" with "recreate".

My plan is to add a per-instance mRewardGranted flag. The grant in initData runs only when the flag is false, and the flag is set at that point. To cover recreation, I set the flag in onActivityCreated, before initData, whenever savedInstanceState is non-null. A restored fragment is always one that already granted on its first creation, so it never grants again, and the flag does not need to go into the bundle. Storing the flag in onSaveInstanceState would also work, but the null check is simpler. showUnFinishAdsDialogFragment should always build a new instance, so every real show starts with the flag false and grants once. I'll keep the static field only as the most recent instance and update its comment to say so.

The test shows the dialog through showUnFinishAdsDialogFragment and records VpnTimeManager's remaining millis. It then recreates the activity the way a rotation does and asserts the remaining time has not gone up. To do that, the test driver needs a helper that saves the activity's state, destroys it, and rebuilds it from that bundle.